Every database-backed test class repeats the same setup and teardown: it points the norvora.db.url system property at a fresh in-memory H2 database named by a per-class counter, and afterwards closes the database, resets the transaction and clears the property. This copy-paste is easy to get subtly wrong and varies in order between classes. I want the fresh-database lifecycle in one reusable place, with each test keeping only its own transaction setup.

Today TaskRedirectionTest keeps a static int counter and, in a @Before method, sets norvora.db.url to a "jdbc:h2:mem:redirectrules" URL with DB_CLOSE_DELAY=-1 before calling TransactionInfo.begin("admin"). An @After method calls Database.close(), TransactionInfo.reset() and clears the property. The same pattern sits in EvidenceControllerTest, OrganisationUnitTest, CaseDeterminationDAOsTest and others, each with its own name prefix, and some reset the transaction before closing the database while others close first. I'll move all of this into a JUnit rule, NewDatabase in the norvora package, and declare it as a public final @Rule field in each class. I prefer a rule to a shared base class because several of these tests already have their own structure, such as nested hook classes, and a rule composes without forcing inheritance.

The rule has to give each test a distinct in-memory URL. It must close the database, reset TransactionInfo and clear the property even when a test fails. One ordering matters: JUnit 4 applies rules outside @Before/@After, so the URL is set before beginTransaction runs. That is why TransactionInfo.begin can stay in @Before, renamed beginTransaction, with the user ("admin" or "jsmith") still chosen per class. The Database and After imports go away in classes that no longer use them. Running the existing tests exercises the rule, but it is worth pinning down that two consecutive tests never see each other's rows.